The signed-in user on the application object is reached through a property called `user_2`, an unclear name that every screen has to use. The profile screen reads it to choose between the user page and the auth page and to show or hide the Favorites menu item. It should use the plain `user` property instead, so the profile screen agrees with the rest of the app and reads clearly. Nothing a user sees should change: signed-in users still get their profile and Favorites, and signed-out users still get the auth screen.

The profile fragment reads `App.instance.user_2` in five places. Three are the same block, in setup, in the reset path and in the event handler: it takes the `userId`, and when `created` is true it builds `UserFragment.newInstance(it, arguments?.getString("action"))`. When there is no user or no id, control falls through to AuthFragment. The other two set `miFavorites` visibility from `user_2 != null`, once in `setToolbarMenu` and once in the sticky `onChangeAuthState` subscriber. One comment in the event handler also names `user_2`.

The fix is a straight rename at every reference, comment included. I won't keep `user_2` as an alias next to `user`. Two names for one value is the confusion I'm removing, and a leftover alias would let new code keep using the old name. The nullability stays as it is. Each use is still a safe call or a null check, so a missing user or a user without an id takes the same path as before. The `created` handling does not change either: after the event sets `created = false`, the event-built fragment stays in place, and it is shown only if `user` has a `userId`; otherwise AuthFragment replaces it.

Every other reader of the old property has to move in the same step, or the build fails. That covers the analytics properties map, the favorites id getter, the followers loader, the forecast adapter, the like and comment notifications, the chat reply check, self-message detection, the forecast holder and edit profile, plus the comments that mention `user_2`. Some of those places also switch `isConfirmedAccount` to a call and use `getColorFromCode` and `getRateTitle` as plain functions. Those come with the same reshaping, and I still need to check them against their definitions.

A test should pin down three cases. With a null user, the Favorites item is hidden and the auth screen is shown. With a user that has a `userId`, the user fragment gets that id and the `action` argument, and Favorites is visible. After a `ChangeAuthStateEvent`, the item's visibility follows the current `user`.